Several parameter, variable and field names in the list fragments, adapters and the viewer activity are misleading. Examples are `msgtype` for a string resource id, `imgTraffc` for a thumbnail view and `notificationList` for wallpapers. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `SthothiraListFragment`, `showShortTimeErrorLabel` and `showErrorLabel` take an int named `msgtype`. That int is passed to `getResources().getString(...)`, so it is really a string resource id for the label text, not a message type. Calling it `label` says what the caller supplies. The same kind of misnaming shows up elsewhere. `setLoaclTextToTextview` in the viewer activity and the adapter names its String `txtView`, which reads like another view, so it becomes `text`. The adapters' `ViewHolder.imgTraffc` holds the video thumbnail and becomes `imgThumb`. The video fragment's `notificationList` and `songsList` hold wallpapers. `jsonObjReqOfferList` is not an offer list.

These are pure renames. I keep the method names, including the misspelled `setLoaclTextToTextview`, so no callers break. Every use of a renamed field has to change together, so I'll rebuild to catch any I missed. There is no behaviour to test. The 5000 ms delay and the resource lookup stay exactly as they are.